In the alarm voice recording screen, releasing the record button before audio capture has actually begun can leave the recorder running: the start vibration fires and capture continues with no one holding the button. A quick tap should end cleanly, keeping no recording and leaving no stray capture running.

Right now AudioCapturer starts the AudioRecord, calls listener.onRecordStart(), and only afterwards sets recording = true. If the stop path runs before or during that callback, its stopRecording is overwritten, and the loop keeps capturing. On the activity side, onRecordStart always vibrates and proceeds, even when recordRequested has already been cleared by the user letting go. unsubscribeRxBus also calls recorder.isRecording() without checking that recorder exists, so it can probably fail if it runs before a recorder is created.

I'll make the capturer set recording before firing onRecordStart, so a stopRecording made from inside the callback actually ends the run. In onRecordStart I check recordRequested and, if it is false, stop right away and return before the vibration; onRecordFinished then discards that capture. I'll null-guard recorder in unsubscribeRxBus. When a new recording is requested I also reset touchActive to false alongside recordRequested. A test should pin a quick press-and-release: no vibration, no saved file, and the recorder not left running.